Every screen that sends users to membership upgrade calls an opaque helper, s0_2.q, imported from a Play Billing internal package. Readers can't tell what these calls do. Upgrade navigation should read clearly and live under the app's own namespace instead of a third-party package.

MostLikedFragment.openUpgradeMembership calls s0_2.q(requireContext()). The same call appears in many click listeners and sheets: the settings, stats, album photos, upload details, link span, empty state, most liked, free trial sheet, manage membership and upgrade dialog code. The name tells a reader nothing. One comment notes that it launches UpgradeMembershipActivityV2, and the manage membership comment only says "goes to the s0_2.q call". The helper also sits under com.google.android.gms.internal.play_billing, which wrongly suggests billing-library internals. I'll give it a descriptive home, app.util.ScreenHelpers.openUpgradeMembership(Context), and point every caller there.

The behaviour has to stay identical. Each call still passes the same requireContext(), and the surrounding when branches keep their existing kind mappings. I could add per-class wrappers instead, but one shared helper keeps the call sites uniform. I also need to update the comment that names s0_2.q and check that no other file still imports it. A test should confirm that calling openUpgradeMembership still starts the upgrade activity from a fragment context.